Saving or loading product parts fails. The table is created with only columns a through e, but the insert, update and select statements still reference columns f through k, which do not exist. These statements should match the table so product parts can be stored and read back.

CREATE_SQL in ProductPart defines table C with five columns: a as the TEXT primary key, then b, c, d and e. INSERT_SQL, UPDATE_SQL and SELECT_SQL still name a through k. SQLite probably rejects any statement that references f through k with a no-such-column error, so every write and every read of this table breaks. I could add the six columns back to CREATE_SQL, but nothing in the schema suggests they are still wanted, and adding them would also need a migration for existing databases. So I'll trim the three statements to the five columns the table actually has. The insert becomes five placeholders. The update sets b through e and keys on a.

Whatever binds parameters for these statements still needs a look. It probably binds eleven values for insert and update and reads eleven columns from the select. Any binding past the fifth parameter, or any read past column index 4, would now fail, and the update's WHERE a=? moves from position 11 to position 5. A test should insert a row, update it, and select it back, checking that all five fields match.